The splash view for the ILoveGame/Solmelin screen loads each of its asset images (the grade badge, any extra grade badges, the explanation strip, and the white or black logo) through its own copy of the same open, decode, wrap and close sequence. Five near-identical blocks are hard to read, and any future fix to how assets are loaded would have to be repeated in every one. I want a single shared way to load an image from the APK assets folder. Which images appear and how they are laid out should not change, and a missing file should still be reported the same way.

Right now the splash view builds a Solmelin layout from image files in the APK assets. For each image it calls mActivity.getAssets().open with a path under "Solmelin/", passes the stream to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable tied to mActivity.getResources(), sets it on an ImageView, and then closes the stream. This happens for grade.png, for each entry in arrGradeEtc, for explain.png, and for one of bi_ilovegame_white.png or bi_ilovegame.png depending on whether _mode is Ilovegame.COMPANY_SPLASH_THEME.BLACK. Every one of these runs inside a try block that catches IOException.

There is no bug here. The issue is repetition: the same three lines appear five times with only the path changing. I will move them into one private helper on the view that takes a path relative to the assets folder and returns a Drawable. The return type is the general Drawable, so I need to import android.graphics.drawable.Drawable. Each call site then becomes a single setImageDrawable call.

I could have the helper catch IOException itself and return null. I will not do that. Each call site already catches IOException, and for the grade, explain and extra-grade images that catch also covers the layout-params setup that follows in the same try block. If the helper returned null, a missing file would no longer reach those handlers. An ImageView would get an empty drawable, and the code after it in the same try block would still run. So the helper declares throws IOException and keeps the current control flow, and its doc comment says that a missing file throws.

I will keep the stream handling exactly as it is now: open, decode, construct the BitmapDrawable, then close. This means the stream is still not closed if decoding throws partway through. I could wrap it in try/finally, but that is a behaviour change beyond this cleanup, so I will leave it for a separate change. One more existing behaviour carries over unchanged: BitmapFactory.decodeStream returns null for an unreadable image, and the BitmapDrawable is then built around a null bitmap.

After the change, the InputStream, BitmapDrawable and BitmapFactory imports are still needed, but only inside the helper, so I should confirm none of them becomes unused. The theme branch still chooses the file name from _mode, and the layout parameters and margins computed with getConvertDensity do not change.

A useful test would construct the view with each theme and check two things. First, the logo ImageView holds a BitmapDrawable decoded from the expected file: the white logo for BLACK and the normal logo otherwise. Second, the number of extra grade ImageViews matches arrGradeEtc. A further test should point at a missing asset and confirm the IOException still reaches the surrounding catch rather than leaving a null drawable behind.